The overlay editor screen spells out the full package path of Minecraft's text field class every time it uses it: in the field declarations, in every constructor call in the init code, in the field array, in the render and mouse-click loops, and in the helper method signatures. The other GUI classes from the same package are imported normally. This makes the file noisy and harder to read and review. Text fields should be referenced by their simple name like the rest of the GUI classes. Nothing about how the editor looks or behaves should change.

The editor keeps eleven text fields (URL, width, height, the two offsets, alpha, duration, fade in, fade out, slot and target), plus an array of all of them and a reference to the currently focused one. Every mention of the text field type uses the fully qualified name net.minecraft.client.gui.GuiTextField. That includes the thirteen member declarations, each construction in the init code, the array initializer that sets the Tab and render order, the render loop that culls fields outside the visible panel, the click loop that moves focus, and the parameters of fieldVisible and drawFieldLabel. The cause is simply that the type was never imported. Gui, GuiButton, GuiScreen and ScaledResolution, all from the same package, already are.

I will add a single-type import for GuiTextField and shorten every use to the simple name. I will put the import between GuiScreen and ScaledResolution so the existing alphabetical grouping of the net.minecraft.client.gui imports stays intact. I could switch to a wildcard import of the whole gui package, but the file uses explicit imports, and a wildcard could quietly pull in other names. Leaving the qualified names alone would avoid touching the file at all, but the long lines make the constructor block hard to scan. In that block the width arguments (fieldInner, halfFieldW, and the fixed 50, 70, 30 and 150) and the length limits passed to the setter right after each construction are the details a reviewer actually needs to see.

This is purely a naming change, so all of those values stay exactly as they are: the position expressions such as panelX + 8 and panelX + 8 + halfFieldW + 8, the y of 0 that syncPositions later overrides, FIELD_HEIGHT, and the maximum lengths of 512, 5, 6, 3, 1 and 32. The order of entries in allFields also must not move, because the comment states it is both the Tab cycle order and the render order.

The one real risk is a name clash. A single-type import fails to compile if another import in the file brings in a different class with the simple name GuiTextField. It would also shadow a same-named class in this file's own package. I still need to check the mod's packages for its own GuiTextField, such as a custom widget under the eisenoverlays tree. If one exists, the fully qualified form may have been deliberate, and I would need to keep it or rename the local class. If the build compiles and nothing in the package shares the name, the import resolves to the same Minecraft class as before.

No other file needs to change. The type appears only in private members and private helpers, so the public surface of the class is unaffected. I also want to replace every occurrence, including the for-each loop variables and the helper parameters. A half-converted file would be more confusing than the current one.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a quick manual pass through the editor should confirm it: it opens with the usual defaults, Tab cycles through the fields in the same order, clicking a field gives it focus, fields scrolled under the header are still culled from rendering, and the labels still line up with their fields. If there are any screen tests, they should pass without edits.